In the POD transaction screen, the timestamp label shows a date that does not agree with its time. The time is shifted, but the date is still taken from the unshifted value. When the shift crosses midnight, the label shows the wrong day. Both parts should reflect the same shifted moment.

Right now the code parses the formatted `stampuptimeStr` into `date` and formats it with `df` ("dd-MMM-yyyy") before any shift happens. It then builds `calendar` and shifts it, and formats only the clock part with `outputFormat` from `calendar.getTime()`. The label then joins the two as "dd-MMM-yyyy | hh:mm aa". The existing comment even says that only the clock part is shifted. As a result, a shift that crosses midnight changes the hour but leaves the day as it was, so the label is off by a day at those boundaries.

The smallest fix is to reformat `formattedDate` from `calendar.getTime()` with the same `df` just before `setText`. That way both halves come from one instant. I could move the `df.format` call further down instead, but reassigning right before use keeps the change local. The early `date` value is then probably unused for display. I also update the comment. A test should pin a timestamp near midnight, where the shift moves it into the next or previous day, and check that both halves show the new day.